The AdColony manager is written against classes and methods with unclear short names such as a_2, j, k and n, and calls like t() or w(). A reader cannot tell what it configures, requests or shows without working out each name, and small mistakes are easy to miss. I want it rewritten in terms of the AdColony SDK's public, descriptive API, with the same behaviour: the same privacy options, the same banner and interstitial flow, and the same fallback to the next network. The Chartboost manager needs the same cleanup.

Today the manager does a small, clear job, but the names hide it. In init it builds an options object, turns on two privacy frameworks, COPPA and GDPR, and sets the GDPR consent string to "1". It then sets two boolean flags, one to true and one to false, and configures the SDK with the placeholder app id and AdConfig.adIds. The banner path makes a listener. On fill, the listener clears the container, adds the view and logs "banner_shown". On no fill, it clears the container and passes it to BannerAds.loadNextBanner. The interstitial path keeps the loaded ad in a volatile static. On close it runs AdConfig.onAdClosed, drops the held ad and calls InterstitialAds.showInterstitial. On fill it stores the ad. On no fill it logs and calls InterstitialAds.tryNextNetwork.

The problem is that every SDK touchpoint uses a name that says nothing: a_2.h, a_2.l, a_2.n, c_2.c, e_2.k and e_2.l, k.d, k.i and k.j, j.t and j.w. The ready check reads "not t()", and nobody can tell from that whether t means expired, shown or something else. The no-fill callbacks take a parameter called error of type n. In the public API that argument is the zone, not an error, so the current name also misleads.

My plan is to map each call to the SDK's public names and change nothing else. The entry points become AdColony.configure, requestAdView and requestInterstitial. The options object becomes AdColonyAppOptions, with setPrivacyFrameworkRequired, setPrivacyConsentString, setKeepScreenOn and setTestModeEnabled. The listeners become AdColonyAdViewListener and AdColonyInterstitialListener, with onRequestFilled, onRequestNotFilled and onClosed. The banner size becomes AdColonyAdSize.BANNER, and the interstitial calls become isExpired and show. I will rename the no-fill parameter to zone so it describes what it is. I will not add a wrapper layer, because that would add indirection to a class that is already thin. Plain renaming keeps the control flow easy to compare with today's.

The risk is in the mapping. Each short name has to land on the method with the same meaning and argument order. The two boolean options must keep their values: keep screen on stays true and test mode stays false. Putting them the wrong way round would quietly put production into test mode. Zone ids must keep their positions: index 1 for the banner and index 0 for the interstitial. The onClosed order matters as well. The callback runs, then the held ad is cleared, then the next show is requested, so readiness is false before InterstitialAds asks again. The expiry check has to stay negated, because a held but expired ad must not count as ready.

The Chartboost manager gets the same treatment. Its banner size, listener, cache, click and show event types, and the show and detachBanner calls all move to public names. The other network managers probably need a look for the same pattern. The build setup also needs a check, so these public classes resolve against the SDK the project actually ships.

A test should pin down the behaviour that a bad mapping would break. isInterstitialReady must return false when nothing is held and false when the held ad reports it has expired. After onClosed, the held ad must be null and the shared close callback must have run once. A no-fill on the banner must clear the container and hand it to BannerAds.loadNextBanner with AdNetwork.AdColony. A no-fill on the interstitial must call tryNextNetwork with AdNetwork.AdColony. On the init side, a test with a captured options object should confirm that test mode is off and the GDPR consent string is "1".